The binding class for the left-menu sport/game panel (LeftSportGameBinding) does not line up with the rest of the app. It pulls in R from the com.appsflyer package and takes ViewBinding and ViewBindings from a bare viewbinding package. Its view lookups go through R.ViewIds instead of the standard R.id resource class. As a result the class probably fails to build or resolve against the app's own generated resources. It should behave like any standard AndroidX view binding for this layout, so the panel can be inflated and bound like the neighbouring bindings.

LeftSportGameBinding implements ViewBinding and binds a large panel. The panel has three CardViews (cvESport, cvOkGame, cvOkLive) and their ImageViews. It has three included maintenance layouts, each wrapped in a LeftMenuMaintenanceBinding, and seven MainMenuItemView entries from menuAffiliate through menuVerify. Every lookup follows one pattern: assign the id, call ViewBindings.findChildViewById, and break out of the missingId block on null. Right now those ids come from come.game.okgames.R.ViewIds. ViewBinding and ViewBindings are imported from a package simply named viewbinding, and the short name R is imported from com.appsflyer.

These names do not match what Android tooling generates. The generated resource class exposes view ids under R.id, and the binding runtime lives in androidx.viewbinding. The app's R belongs to come.game.okgames, as the other binding classes already assume; com.appsflyer.R is a library's resource class with no connection to this layout. So the file probably does not compile against the real project. Even if it did, ViewIds would not be a real resource class. The sibling bindings being brought into line at the same time have the same mismatch, in different forms. Some import a_2/b_2 from o2, and others import RootBinding/BindingViews from bindingutil. All of them move to androidx.viewbinding and R.id.

My fix is the smallest one that makes the class standard. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import come.game.okgames.R, and switch every ViewIds reference to id. I leave the fully qualified come.game.okgames.R.id.X references as they are, even though the short R now points to the same class and they are no longer strictly needed. Shortening them would touch every line again and gain nothing functionally. The comment above the first lookup explains the qualification by saying the short R refers to a different imported class, and that is no longer accurate. It still needs a look, either to reword it or to drop the qualification later. The lookup order, the null checks and the control flow do not change.

The included maintenance layouts are the edge case that needs care. For maintenESport and the two others, the view is found as a plain View and null-checked before LeftMenuMaintenanceBinding.bind is called. id still holds the include's own id at that point, so a missing include is reported under its own name. None of that changes. The only requirement is that LeftMenuMaintenanceBinding builds under the same imports, which probably means it needs the same conversion if it has not been done yet. The same goes for MainMenuItemView. It comes from org.fennera.sportlottery.view and is unaffected, but the generic findChildViewById has to infer it as the return type, which the androidx signature supports.

Outside this class, I need to confirm three things. The module should declare the androidx view binding dependency or enable viewBinding so that androidx.viewbinding resolves. Nothing else should still reference the viewbinding package or R.ViewIds. The other binding classes should be finished in the same pass so that a single build turns green. Where a sibling class still exposes a() instead of getRoot(), it needs that rename as well, because the androidx interface requires getRoot(). I should check whether this class already provides getRoot().

A test should pin down two things. First, inflating the real layout and calling bind returns a binding where every card, icon, maintenance sub-binding and menu item field is non-null, and the root is the expected view. Second, removing or renaming one child, for example menuPromo, or one included maintenance layout, makes bind fail with an error that names that id. That shows the id tracking across the missingId block still reports the first missing view correctly.